The profile screens, "My Classes" in particular, need tests against the fake server. "My Classes" should show upcoming classes grouped under month headers, mark unconfirmed waitlist places, and refresh on pull. To test that, the shared server fixture needs richer seed data: existing waitlist entries, more visits and another class this week. The existing REST service tests must keep passing against that data. Today several of them assume the fixture holds exactly what it used to, such as an empty waitlist table.

The REST tests in RestServicesTest read the fake server's tables as if this test were the only user of them. The waitlist round trip takes `server.all("waitlist", w -> true).get(0)` as the entry it just created. The refused-booking test asserts the whole waitlist table is empty. Once the fixture seeds a waitlist entry for the profile tests (probably the Barre class shown as waitlist-unconfirmed), both break. The first may grab the seeded entry and remove the wrong row. The second fails outright.

I don't want to reset or clear the table inside these tests, because that would couple them to whatever order other seeding runs in. I'd rather scope each lookup to the class the test works with. Filtering on `classId == 502` keeps the intent: the entry for 502 is the one created here, and a refused booking leaves nothing for 502. The seeded entry is probably for a different class. I should check that nothing else seeds a 502 entry, or `get(0)` is ambiguous again.

Two other assertions pin fixture contents directly. The recent-visits check expects the list to start with a given `siteVisitId` for class 506. With the reworked visit seed, that first visit's id becomes 803 instead of 9002, and it is still class 506. The week listing for location 1001 now includes a new class 513. It should come after 512, so the expected ids gain "513" at the end. That ordering needs a check against the seeded start times rather than a guess. After these updates, the tests still pin down the same behaviour: join and leave change class 502's status between 13 and 6, a 403 leaves no waitlist row for 502, and the location listing keeps its time order.